The restart lambda for the sized loading content in app.monitor still imports CheckboxRowKt from uimodel and Composer from the old runtime package, and still calls SizedContent. Those no longer match where the rest of the module now points. It should resolve against widgets and androidx.compose.runtime so the module compiles consistently.

Right now SizedContentLambda imports uimodel.CheckboxRowKt and runtime.Composer. On restart it calls CheckboxRowKt.SizedContent with $scale, the change mask passed through F0 with bit 1 set to force recomposition, $$forceRecomposition, and the casted composer. Sibling lambdas such as SeriesEditorLambda are being moved to widgets.CheckboxRowKt and androidx.compose.runtime.Composer, so this one has to follow the same packages. Once it does, the target function is probably named loadingIndicator there instead of SizedContent. I keep the argument order and the `$$changed | 1` forcing bit exactly as they are, because the restart semantics must not change.

The only change to this file is the two imports and the callee name. I could add a wrapper named SizedContent in widgets instead, but that would just duplicate an entry point. I still need to check that loadingIndicator takes (scale, int, boolean-ish flag, Composer) in that order. A compile of the module is the main check, and ideally a recomposition test confirms that a restart redraws the indicator.